The returning-user splash test only checks that LaunchActivity hands off to HomeActivity after a long nine-second wait. It would still pass if the splash ended too early or hung until some timeout. The test should check that the splash ends right after its short display time when ads answer at once, and not before.

Right now the test builds LaunchActivity with setup() and checks that no splash_content view exists. It then idles the main looper for nine seconds and asserts that the next activity is HomeActivity with no pending enter animation. Nine seconds covers every timer, so the test says nothing about when the handoff happens. I want to pin the timing: the splash should finish after about its 200 ms display time. I will idle 150 ms and assert the activity is not yet finishing. Then I idle another 150 ms and expect the HomeActivity handoff.

I also add windowFocusChanged(true) when building the activity. I suspect the countdown or the ad callback depends on window focus, but I still need to check that in LaunchActivity. Without it, the timer might never start under Robolectric. The 150/300 ms split leaves room on both sides of 200 ms, so the assertions stay stable against small scheduling differences. The checks on the null splash content and the transition animation stay the same.